The search screen tracks which page of results it is loading in a field called `searchState`. The name suggests a mode or status, but the value is really a page counter. It starts at 1, a fresh search resets it to 1, and it goes up by one each time a page of results is shown. Anyone reading the search task's paging logic has to work out that meaning from the comments. The field should be renamed to say plainly that it is the current result page. Paging behaviour and what the user sees must stay exactly the same.

Today `SearchTask` reads `activity.searchState` in several places. It passes it to `dataLoader.searchApps` as the page argument. It uses `== 1` to decide whether to look for a local match by keyword, whether to clear earlier results, and whether to scroll the list back to the top. It uses `!= 1` on failure to choose between a toast with footer state 5 and the reload path. After a successful page it increments the field. The comment in `onPostExecute` already has to explain that "searchState 1 means the first page". That explanation tells me the name is wrong: every use treats the value as a page number.

A plain rename to `page` is the honest fix. It is the number actually sent to the loader, so it doesn't need a more elaborate name. An alternative is wrapping the field in `isFirstPage()` and `nextPage()` helpers. That would add a layer, and the raw number still has to reach `searchApps`. So I keep the int and only rename it, which leaves every comparison and the increment untouched.

The field is declared in `SearchActivity` and is package-visible, so every reference there changes too. That covers the initialiser that sets it to 1, the search-icon click and `onEditorAction` resets, the `== 1` check in `performSearch`, and the reload comment that says reload keeps the current value. In this file the `onPostExecute` comment gets reworded along with the code. The declaration's comment ("查询状态：1（搜索查询）") still describes a query state; it probably deserves a look. I should also search the project for any other `searchState` reader, such as the footer controller or the handler, which probably touch the activity. Otherwise the build breaks.

Nothing about behaviour should change, so a test only needs to pin down the existing contract. The first search calls `searchApps` with 1, clears old results and scrolls to the top. A successful page increments the counter. A failed later page shows the toast and sets footer state 5 without incrementing. Reload keeps the current page. The search icon and the IME action reset it to 1.